In the trade record advanced search screen, tapping the confirm button (sure_btn) does nothing. Users can pick a type and a date range but cannot apply them. Tapping it should run the activity's click handling, so the chosen filters take effect on the trade record list.

The generated ViewBinder for TradeRecordSearchActivity looks up sure_btn and assigns it to target.sureBtn, but never attaches a listener to it. In the activity, only tv_three_month_inner and tv_one_month_inner are listed in the @OnClick annotation, so the binder wires up only those two. The fix is to add R.id.sure_btn to that @OnClick set. The binder then sets a DebouncingOnClickListener on the button that forwards to target.onClick(p0), the same way the other two views are handled.

I reuse the shared onClick switch rather than calling setOnClickListener by hand, which keeps all the screen's clicks in one place. onClick then needs a sure_btn case. That case probably validates the dates and returns tradeType, beginTime and endTime to TradeRecordActivity, which appears to launch this screen with a SEARCH request code. The return path still needs a look. A test should check that a tap delivers the chosen filters and that a quick double tap is debounced.